The welcome page of the Oracle Monetization cloud adapter wizard fails with a null pointer when no connection is stored under "adapterConnection", or when that connection has no "apiVersion" property. It should use the UI connection the way the binding does, and show an empty version field instead of failing, so the wizard can open.

Right now the welcome page reads the CloudConnection from the "adapterConnection" context object. It calls getConnectionProperties().get("apiVersion") on it and then version.toString(), with no null checks at all. The comment above that code admits this and says there is no fallback to "CA_UI_connection". So if only the UI connection has been stored, or if the properties lack "apiVersion", building the page throws before the version text box exists. The binding already falls back to "CA_UI_connection", so I'll do the same here instead of requiring every caller to set "adapterConnection". I'll also turn a null version into an empty string, because the field is read-only and an empty value tells the truth. I'll update the comment so it describes the fallback instead of warning about the missing checks.

If both context objects are null, this still fails. I'm not guarding that case, because a wizard with no connection at all is probably not meant to work. A test should build the page with only "CA_UI_connection" set and check that the version comes from that connection. A second test should leave out "apiVersion" and check that the text box is empty.